On the My Favorites screen, deleting a favorite by long-pressing a row also opens that item once the finger lifts, because the row's click still fires after the delete dialog appears. Separately, loading or refreshing the list changes the adapter's data from a background thread while the list may be drawing, which can crash or show stale rows. Long-press should only ask about deletion, and the list should update safely.

In MyFavoriteActivity the long-click listener shows the delete confirmation dialog and then returns false. That tells the ListView the long press was not consumed, so a real finger release goes on to run the row's item click and opens the goods detail. The listener should return true. GetMyFavoriteListTask also clears and appends to goodsResponseDatas inside doInBackground, a worker thread. The adapter reads that same list on the UI thread, and notifyDataSetChanged is called later, so the ListView can briefly see a list whose size does not match what it was last told. I can't guard the adapter's reads with a lock, so the fix is to change the list only on the UI thread.

I keep the fetched page in a field on the task, goods. Then in onPostExecute, only when result is non-null, I clear the list for a header refresh and append for a footer load. On failure nothing is touched, as before. The same pattern applies in the post, notice and message screens. MyMessageActivity also needs the true return. A test should send a real touch-down, wait out the long-press timeout, then send touch-up. It should assert that no activity was started, confirm the dialog, and check the row is gone. Calling the listener directly would hide the click-through.